Many test classes each carry their own private copy of a helper that opens a table, blanks the record, sets field/value pairs and asserts the insert succeeded. The copies have drifted apart. I want one shared helper so fixture setup behaves the same everywhere and fixes land once.

In this test class, `row(String table, String[] fv)` opens the table with `Masic.opens`, calls `set(' ')`, sets each field from alternating name/value pairs and asserts `insert()`. It never closes the record. The same helper is pasted across the underwrite tests with small variations: some call `close()`, one passes the table name as the assertion message, and `SubmitPremiumTest` takes `String[][]` pairs. The duplication is the problem. Fixing one copy, such as adding the close, does not reach the others. Rather than tidy each copy, I'm moving them all to one static helper imported the same way everywhere.

The shared version should close the record and report which table failed. It probably also needs the array-of-pairs overload for `SubmitPremiumTest`. Here I only drop the local method and add the static import. `assertTrue` stays imported because other assertions in the file probably still use it. In classes where nothing else uses it, like `OperateTextTest`, the import goes. `Mrecord` and `Masic` imports still need a check for other uses. The existing tests passing unchanged is what pins this down.